Offline copies of evaluation PDF attachments are broken. When an event evaluation has a PDF, the app creates the local file and records its path, but the file stays empty, so users cannot open the document offline. Failed downloads also leave streams open. In addition, one branch of the synchronize flow reports success to its caller even though it is a failure path. PDFs should download correctly, and sync should report its result accurately.

In the attachment-caching loop, the PDF branch builds a file named "pdf_offline_" plus the docID in the private "Images" directory and opens a FileOutputStream on it. It then flushes and closes the stream right away, with nothing written, and stores file.absolutePath in eventPicEnt.imagePath via updatePictureDB. The database therefore points at an empty file. I'll fill the file by opening sessionManager.urlConfig + "cisuploads" + evaluationAtt.path with URL(...).openStream() and copying it into fOut. I'll wrap the input in use so it closes even if the copy throws. I leave the existing flush/close in place. That write is the missing step; nothing else about the file naming or the DB update needs to move. In both the image and PDF catch blocks, fOut can be left open when an exception occurs before close, so I'll call fOut?.close() there. Nullable access is needed because the failure may come before assignment.

I'll also print the stack trace in the currently empty catch around insertProgramEvaluationToDB, so silent failures become visible. In the synchronize branch that broadcasts "synchronize_result" with response.message, the function returns true. That branch is a failure path, so I'll change it to return false. Callers of this function probably need a look to confirm how they treat false. A test should check that a cached PDF is non-empty and matches the server bytes, and that this sync branch returns false.